The level-one cutter test currently tolerates losing. When the ball catches a cut that is still growing and the failed dialog appears, it presses replay and plays again, up to three attempts, before checking for 100%. That hides exactly what the test claims to show: cuts placed behind the ball, with a gap kept from its centre, win level one. A loss should fail the test, not be quietly retried. I want the test to play level one once, require the progress text to reach 100%, and then confirm the level is recorded as won.

Right now cutsBehindTheBallWinLevelOne opens level one and calls a helper, playToTheEnd. That helper drives ticks and cuts until the progress text reads "100%" or a showing DialogFailed turns up. It then idles 1000 ms and returns whether the failure dialog is absent. On a loss, the test clicks failedReplayBtn, dismisses the dialog, fetches the next activity through MenuStart.next, and rebinds the view and surface through a show helper. Before rebinding, show sends the old surface a destroyed callback. That retry path is why the class keeps a game field and imports Dialog. The comment justifies it by saying a player can lose to a growing cut too. But the test's job is to check that the behind-the-ball strategy wins, so a retry loop turns real failures into passes.

I'll fold the play loop back into the test method and drop the replay machinery. openLevelOne gets the activity from GameStart.open as a local, takes the view, and hands it a new SurfaceTexture. No earlier surface needs destroying, because there is only one attempt. The loop only needs to stop early on "100%". With the DialogFailed check gone, a loss makes the loop run to its 5000-tick limit and the assertEquals on the progress text fails. That is the outcome I want, even though it is slower than breaking out when the dialog appears. I also considered keeping the early break on the failure dialog and asserting its absence. It would fail faster, but it keeps Dialog handling in a test that should never see one. The progress assertion already covers a loss.

The idle(1000) that used to sit inside the helper now comes after the progress assertion and before LevelOnePlay.assertWon(12). That way the win gets its settle time before its effects are checked. The Dialog import, the game field and the show helper all go. ShadowDialog may no longer be used in this file, and its import probably needs a look too.

The resulting test should pin down that one uninterrupted play of level one, cutting behind the ball, reaches 100%, and that LevelOnePlay.assertWon(12) holds afterwards. If the ball can still catch a running cut under this strategy, the test should now fail rather than replay. That signals a real problem in the game or in the cut timing.